Several local names and parameters in GameInfo are hard to read. The constructors take single-letter parameters (f, s, t, c) that say nothing about which color or theme they carry. Plain locals such as the bonus multiplier and the pt-BR locale carry an "m" prefix, which makes them look like member fields. This slows down anyone reading the scoring and opponent-loading code. The names should state what each value is, and field-style prefixes should stay on fields only. Behavior, public signatures and serialized state must not change, since callers and saved games depend on them.

Today the three-color GameInfo constructor takes f, s and t and copies them into firstColor, secondColor and thirdColor. The theme constructor takes c and stores it in colorTheme before reading getCategoryColors. In calculateGameMaxScore and the per-question score calculation, a local double mBonusMultiplier holds the S_BONUS_MULTIPLIER value divided by 1000. When opponent data is loaded, a local Locale mPTBRLocale upper-cases the opponent's first name. None of these are fields, but the "m" prefix makes them read like fields. It also makes a reader scroll up to check whether class state is involved.

I plan pure renames. The parameters become first, second, third and theme, so each one matches the field it fills. The locals become bonusMultiplier and ptBRLocale. I am not promoting the pt-BR locale or the multiplier to constants. That would be a different change with its own questions about sharing across classes. For the same reason I am not touching the compound assignment in calculateGameMaxScore, which truncates the fractional bonus; its comment already documents that. Parameter names are not part of the Java call signature, so callers keep compiling unchanged. The Serializable fields keep their names, so saved games still deserialize.

This is one naming pass across the codebase, so the sibling classes get the same treatment. In ChallengeListAdapter, a parameter named AndroidApplication shadows its own type name; it becomes application. In GameResultFragment, eas becomes stackTrace, mType becomes performanceType, and the local mImageView in setHand becomes likeImage. In SignUp1Activity, previousId becomes userId. In UserDataActivity, the districts array named stackOverflow becomes districts. Each rename must reach every use in its scope. A missed reference would fail to compile, so the compiler guards against partial renames. The new name must not shadow a field either. In GameInfo, first, second, third and theme should still be checked against existing members before I commit to them.

No behavior should move, so tests should confirm nothing changed. The theme constructor should still store colorTheme and pull the matching colors. The three-color constructor should still assign each color in order, with sidebar and colorTheme left at 0. calculateGameMaxScore should produce the same total, including truncation of the bonus on the last question. The last-question score should still be multiplied by the bonus multiplier and cast to int. An opponent name like "joão silva" should still become "JOÃO" under pt-BR rules. An empty name should still leave opponentName empty.